The hamburger menu view model talks to Retrofit and LiveData through single-letter method names such as a, c, d and b. Those names do not match the library API, so the callback methods are unclear to readers and probably do not override the real Callback methods. The code should use the library's real method names, so that the menu loads and updates the way its comments describe.

In HamburgerViewModel, the anonymous Callback for the menu request declares two overloads named a: one takes a Throwable and one takes a Response. Inside the response handler, the code checks response.c() and response.d() and pushes the list through menuItems.b(...). The cache-loading path also calls menuItems.b(data). None of these names say what they do. Against the standard Retrofit Callback, Response and MutableLiveData types, the methods that fit are onFailure, onResponse, isSuccessful, body and setValue. The same renaming probably has to happen across the other Retrofit callers in the project too, such as the services, ItemListLoader and NotificationsViewModel.

My plan is a rename only, with the logic left as it is. The failure path still clears busy state and shows t.getMessage() only when callback is non-null. The success path still needs both isSuccessful() and a non-null body. It still treats any status other than "failed", in any case, as success, and it still throws on a null status. An empty or null cache result still leaves the current menu alone. I am not adding a postValue switch or a status null-check, because that would change behaviour. A test should check three things: that a successful response with a non-"failed" status sets menuItems, that a failure calls setBusy(false) and showMessage, and that an unsuccessful response leaves the callback untouched.